Every Robolectric test that opens the eye-shield main screen repeats the same few lines. Each one builds and creates EyeService, then registers its binder so that a binding to EyeService receives it. The copies drift, and one is squeezed onto a single line. This "host's part" should live in one shared place that all the tests use, so it stays identical everywhere.

In ScreenUseRecordTest, openEyePage builds EyeService with Robolectric.buildService, calls create, and keeps the service in a field. It then passes service.onBind(null) to shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for EyeService. Only after that does it set up EyeMainActivity. EyeProtectionTest, EyeSightTest, ColorBlindTest, NewsTest, KnowledgeTest, StartAndThemeTest and StartExample repeat the same sequence, and some of them carry comments explaining it. I want a package-private helper in the test package that gets the Application itself from RuntimeEnvironment, creates the service, registers the binder and returns the service. Returning the service matters because ScreenUseRecordTest and EyeProtectionTest keep it in a field.

Every call site then shrinks to a single call. Where nothing else uses them, the ComponentName import goes, and so do the Application and RuntimeEnvironment imports, as in StartAndThemeTest and StartExample. In ScreenUseRecordTest only ComponentName goes. The app field is probably still used elsewhere in that class, and shadowOf still is, for idling, so those stay. Behaviour must not change, because registration still happens before the activity is built. The existing tests passing unchanged is the check.